BookingStatusFetcher and BookingConfirmationUseCase are wired in the dependency module with FetchApi as their first dependency, but their constructors take a PaymentRepository in that position. The first argument is resolved from the scope as FetchApi and cast to FetchApi, so the wrong type is handed in. When either singleton is first requested it fails, or it gets a collaborator it cannot use, and booking status checks and booking confirmation break. Both definitions should supply the payment repository so that these singletons build correctly and behave as their constructors expect.

Each case of the module's switch builds one singleton from the DependencyScope and the DefinitionParameters. In case 20 (the one whose locals are $this$single15 and it21), BookingStatusFetcher gets its first argument through ModuleHelper.definitionClass with FetchApi.class and casts the result to FetchApi. The case building BookingConfirmationUseCase ($this$single18, it24) does the same. The other arguments are fetched with Reflection.getOrCreateKotlinClass: NotificationCanceller and LanguageOptions for the first, and ItemLoader, NotificationScheduler, Lookup and LanguageOptions for the second. Those look right and I am leaving them alone.

The cause is a type mismatch. Both classes expect a PaymentRepository in the first slot, so the resolved class and the cast both have to name PaymentRepository. I want the smallest fix: swap FetchApi.class and the cast for PaymentRepository in those two constructor calls. The shape of the definitionClass call stays the same, including the "$this$single" and "it" labels and the parameters object. Another option would be to resolve the first argument with Reflection.getOrCreateKotlinClass like its neighbours. I don't want that, because definitionClass may do its own bookkeeping with the scope and parameters. Only the type should change.

Some things still need a look. A PaymentRepository definition must exist somewhere in the modules, or the lookup will fail at resolution time instead of at the cast. If it is scoped rather than single, I need to confirm that sharing one instance between both consumers is acceptable. The comments say NotificationCanceller is built by case 22 and that FetchHandler in case 18 depends on BookingConfirmationUseCase. Nothing in those relationships changes, but I should check that PaymentRepository does not itself depend on either of these two classes, which would create a cycle. I also need to check whether anything else still relies on FetchApi being registered, so I don't leave that definition orphaned or remove one that is still needed.

For tests, a module verification check should resolve BookingStatusFetcher and BookingConfirmationUseCase from a started container without errors. It should also confirm that the instance each receives as its first dependency is the registered PaymentRepository singleton, so a future mix-up with FetchApi is caught early rather than on first use.